The interstitial ad's load-failure callback takes its AdMob error code under the meaningless parameter name `i`. That makes the logging and forwarding code harder to read. The parameter should have a descriptive name, matching a readability cleanup across the other ad wrappers, with no change in behaviour.

In `InterstitialAd`, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. It logs the value with `Log.e` under the "dla-admob::24ac2662::0.8.0" tag, whether or not AdMob.DEBUG is set, and then passes it to `listener.onFailedToLoad`. The integer is AdMob's error code, but `i` says nothing about that. The same unclear name sits in the failure callbacks of `AdView`, `NativeAdView` and `RewardedVideo`, and I am renaming it in each so all the wrappers read alike.

Renaming to `errorCode` is purely local. Java matches overrides by signature, not by parameter names, so the SDK callback still binds. The log message text and the value handed to the listener stay exactly the same. I only have to update the two uses inside the method body. A test, if one is wanted, would check that a failure still logs the same error code and forwards it unchanged to `onFailedToLoad`.